When the server's registration reply leaves out "annonid", "_zldp" or "wms_server_url", the chat sync task crashes with a NullPointerException before it saves any of the returned identifiers. It should store whichever values are present, skip the missing ones, and still clear the push status and go on to the conversation sync.

In ChatSyncTask, the reply table hashtable3 is read by calling toString() directly on hashtable3.get("annonid"), get("_zldp") and get("wms_server_url"). Each result is then checked with obj != null. That check can never fail: if the key is missing, get returns null and toString() throws first. The exception skips the whole editor batch, so edit.remove("pushstatus"), edit.apply() and the conversation sync that follows never run. The fix is to keep the raw Object, test it for null, and call toString() only inside the branch that puts it in the editor. That keeps the existing null checks and still accepts non-String values such as numbers. A cast to String, as is done for installation_id, would throw on such values, so I won't use one.

A test should give a reply missing each of the three keys and check three things: no exception, the other keys are still written, and pushstatus is removed.